The blank-store list on the distribution screen misbehaves when requests fail or return nothing. A network error leaves the pull-to-refresh spinner running and shows no message. A failed "load more" leaves the footer stuck. Emptying the first page leaves stale items on screen. The list should recover cleanly in each case.

The data callback only touches the adapter when the response succeeds. When a page comes back with no records, it calls loadMoreEnd. On page 1 that leaves old records visible, for example after an action empties the list. When the response is not a success, page was already advanced for a load-more, so it stays too high and the adapter footer never settles. onError is empty, so finishRefresh never runs and the user gets no feedback. After a successful action the code resets page to 1 and calls mPresenter.getData with hardcoded arguments. It should probably reuse httpPost so the request parameters stay in one place; I still need to confirm httpPost sends the same call.

I'll replace the data with the empty records when page is 1. On a failed response with page greater than 1, I'll decrement page and call loadMoreFail. onError gets the same rollback, guarded by adapter.isLoading so a pull-to-refresh error doesn't touch page. It also always finishes the refresh and toasts the error. A test should pin down that page returns to its prior value after a failed load-more, and that an empty first page clears the list.